The screen content class for the wallpaper picture view is declared against interfaces whose names (V1.e_2, V1.a_2) are unclear. Its entry method is just called h, it returns a J1.m_2 value, and it compares values through W1.j_2.a. Anyone reading or calling it has to guess what these mean, and it does not plainly read as a Compose lambda. The class, its close callback and its sibling composables should be expressed with the standard Kotlin function types, unit value and equality helpers. The rendering behaviour must stay exactly the same.

ScreenContent holds a variant, a Pic, an onClose callback, a loading state, a scope and a Context. Its h(composerArg, changedArg) method switches on variant, emits composables through the composer I.p_2, and returns a unit value taken from J1.m_2.a. When it sets up a layout node, it writes the compose hash only if composer.O is set or the stored value from composer.G() differs from the hash. That difference is checked with W1.j_2.a. Judging by the arities and how they are used, V1.e_2 is probably a two-argument function type, V1.a_2 a no-argument one, J1.m_2.a the unit instance and W1.j_2.a a null-aware equality check. These names hide that meaning, so I want the class to say it directly.

I plan to have ScreenContent implement kotlin.jvm.functions.Function2 and rename h to invoke. onClose, both the field and the constructor parameter, becomes Function0. The returned value becomes Unit.INSTANCE, and both hash comparisons switch to Intrinsics.areEqual. I would not keep the unclear interfaces and just add comments. Callers in the Compose runtime and in Kotlin code expect the standard function types, and leaving mixed types invites cast failures. Intrinsics.areEqual has to treat a null value from composer.G() the same way the old check did, so the hash still gets written on first composition. The constructor order stays the same, with variant last after context.

This cannot be done in one file alone. ActionBar, WallpaperScreen and PicGridContent use the same interfaces and need the same treatment, with Function1 and Function3 where the arity fits. Every place that builds ScreenContent or passes onClose needs a look, as do classes like PictureClickAction that get cast to Function0. A test should invoke ScreenContent through Function2 and check that it returns Unit.INSTANCE. It should also confirm that the hash is written only for a new node or a changed value.